The match view binding exposes the indicator (vIndicator) only as a plain View. Callers that need to drive it, for example linking it to the match ViewPager2, must cast it themselves. The binding should expose the indicator as the concrete indicator widget so it can be used directly.

These extension properties are synthetic-style view lookups on View. Each one finds a view by id and non-null-asserts the result. Some of them already return their concrete types: TextView for vMatchState and vMatchTime, and ViewPager2 for vMatchVP. vIndicator, like vBottomBg and vDeadLineTips, returns a bare View. Code that wants to call indicator-specific methods, probably to bind it to vMatchVP, has to cast at every call site. I'll type the property as CommonIndicator from com.netease.lottery.widget.indicator, add the import, and use findViewById<CommonIndicator>. That is better than sprinkling `as CommonIndicator` casts in callers.

The layout behind R.id.vIndicator still needs a look. If that element is not a CommonIndicator or a subclass, the property will now throw a ClassCastException at access time instead of failing somewhere downstream. Existing callers that use it as a View keep compiling. A simple check is that inflating the layout and reading vIndicator returns a CommonIndicator instance.